The document class that wraps content URIs and asset paths is hard to read and maintain. Its two public fields, which hold the Context or AssetManager and the Uri or asset path, have meaningless names that say nothing about what they contain. Many methods carry scratch locals that are never used, and their variables and parameters have throwaway names. I want the class's fields, parameters and locals to describe their roles, with the dead locals gone. Every document kind must behave exactly as it does today, and every caller that reads the fields must keep compiling.

The class keeps three things: an int `kind` and two public fields, `kindOfUriDocumentopen` and `kindOfUriDocument`. Kinds 0 and 1 store an application Context plus a Uri. Kind 2 stores an AssetManager plus an asset path String, which is why the fields are declared as Object and Comparable and cast at every use. Each method switches on `kind` and casts the two fields. Nothing is broken in behaviour. The problem is that the names tell a reader nothing, so every method forces you to look back at the constructors to learn which field is which.

My plan is to rename the fields to `source`, for the thing that opens the data, and `location`, for where the data lives. Both names fit all three kinds. I considered splitting the class by kind, or using typed fields per kind, since the repeated casts suggest it. That would change the public shape much more and reach into every caller, so I am keeping this a pure rename. I will also rename parameters and locals to match their roles: `b` becomes `append`, `s` becomes `name`, `mode` or `fileName` depending on where it appears, and `tempoutputStream`, `tempparcelFileDescriptor`, `array2` and `tempresult` get plain names. The unused `kind3` parameter on the kind-1 constructor becomes `unused`, which says what it is. That parameter only exists to tell that constructor apart from the kind-0 one, so it has to stay.

Several locals are assigned and never read. These are `final String tag = UriUtils.TAG` in a few case-1 branches and `final int mode = ParcelFileOutputStream.MODE` in `openOutputStream`. Dropping them could only matter if reading those statics triggered class initialisation that nothing else triggers. In each spot the same class is used right after, through `UriUtils.queryString`, `queryLong` or `new ParcelFileOutputStream`, so I expect no observable difference. One corner is the case-0 output path when the descriptor fails to open: it throws before `ParcelFileOutputStream` is touched. There, initialisation of that class now simply happens later or not at all, which is probably harmless. Removing the int `mode` also frees that name for the String mode variable without a clash.

In `getUri` I can drop the `(String)` cast inside the string concatenation. Concatenating an Object calls `toString`, which gives the same text for a String, and a null path renders as "null" in both forms. All other casts stay, because the call sites need the concrete types.

Because the fields are public, every other file that reads `kindOfUriDocumentopen` or `kindOfUriDocument` has to move to the new names in the same change. I need to search the project for both identifiers, including any reflection or string-based access, which would not fail at compile time. Renaming the constructor and method parameters does not affect callers.

A test should confirm that behaviour is unchanged, above all for the asset kind, which does not need a content provider. For an asset path, `getName` should return the last segment, and the full string when there is no slash or it ends in one. `listFiles` and `findChild` should build child documents with joined paths, and `findChild` should respect the `ignoreCase` flag. `getDirectory` and `getFile` should return null for a missing name. `openOutputStream` should still fail for assets. For the Uri kinds, `getUri` should return the exact Uri passed to the constructor.